On the account trading pay-method screen, the amount to pay and the balance deduction line are plain text views. Elsewhere in the exchange flow prices are shown by the module's dedicated price widget, and record lists and account detail need the same. The result is that money amounts on this screen can look or format differently from the rest of the trading pages. The pay amount and balance deduction should be presented the same way as other prices. Callers should be able to reach the price widget's behaviour through the binding without casting.

Right now HolderAccountPayMethodBinding exposes balanceDeductText and payAmountText as TextView. Its bind step looks up R.id.balance_deduct_text and R.id.pay_amount_text with findViewById, casts the results to TextView, and breaks out to the missing-id path if either is null. Any holder code that wants price-specific handling on these two fields would have to cast to the richer widget itself. That is fragile, and it hides the intent that these are money values.

The need is type consistency. The pay amount and the deducted balance are prices, and PriceTextView in com.ll.llgame.module.exchange.view.widget is the widget meant for prices in this module. So I am typing both fields, their constructor parameters and the local casts in bind as PriceTextView, and importing it. I am not wrapping the value in a formatting helper on each call site. That would keep the fields as TextView but leave every caller to remember the helper, and the same drift would come back. The other views stay as they are: balanceText, balanceTipsText, countdownText and the check boxes and layouts are not prices. The null check and missing-id handling do not change, because PriceTextView is still a view that findViewById can return.

The binding's types have to agree with what the layout actually inflates. Otherwise the cast in bind throws at runtime. So the layout for this holder probably has to declare PriceTextView for both ids, and that still needs confirming. The same switch goes to the sale record item price, the purchase record item price and the account detail information price, so all the trading surfaces match. Holder code that sets text on these fields still compiles only if PriceTextView extends TextView, which I should check. Any place that assigns these fields to a TextView variable keeps working if so.

A test should inflate the pay-method holder and bind it. It should assert that payAmountText and balanceDeductText are PriceTextView instances and that binding does not throw a ClassCastException. It should also check that the missing-id path still reports the right id name when either view is absent.